When a fragment is opened and some existing back stack entries are meant to be dropped, the helper leaves those named entries on the stack and removes them only after the new transaction. Stale screens remain, and back navigation goes wrong. Named entries should be fully removed before the new fragment appears.

Today the helper in FragmentUtils builds the transaction and adds it to the back stack under clsName when addToBackStack is set. It then commits, normally or allowing state loss, and only afterwards loops over poplist calling popBackStackImmediate with flag 0. Flag 0 pops only the entries above each named one and keeps the named entry itself, so the screens the caller wanted gone survive. Because the pop runs after a plain commit, which is asynchronous, it probably acts on the stack before the new transaction is applied. That makes the result depend on ordering.

I'm moving the pop loop ahead of addToBackStack and the commit, and I'm switching to POP_BACK_STACK_INCLUSIVE so each named entry goes too. An empty poplist still does nothing. A name that is not on the stack is probably a no-op, but that needs a look. A test should check that after opening a fragment with a poplist, none of the named entries remain and the new fragment sits on top.